The feedback manager's send call now uses different parameter names for the feedback text, the email address and the analytics source. The feedback page view model still calls it with the old names, so the project no longer compiles. The feedback page needs to build and send feedback again.

The view model builds the feedback text by prefixing the SDK version, and adds a booking-number line when the user is not anonymous and the booking number is not blank. It then calls feedbackManager.send with named arguments text, emailAddress, name and analyticsTag. The send signature has moved to feedback, email, name and source. Because every call here uses named arguments, those calls no longer resolve. The fix is to rename the arguments at both call sites, in the anonymous branch and in the identified one, and leave the values untouched: the SDK prefix, the booking-number branch, emailAddressValue, fullName and fullAnalyticsTag all stay as they are.

I keep named arguments rather than switching to positional ones, so argument order cannot silently swap the text and the source. name keeps its name, so only three labels change. Other callers of send, and any fakes or mocks in tests, probably need the same renames; that still needs a look. A test should check that send receives the prefixed feedback text and the analytics tag as source in both branches, and, when not anonymous, the email and name.